SearchResultsFragment keeps its adapter and view binding after its view is destroyed. That holds on to a dead view hierarchy while the fragment sits on the back stack. A configuration change in that state can also try to pad a view that no longer exists. The fragment should let go of view-scoped state once its view is gone and should handle configuration changes safely without a view.

Right now onDestroyView disposes the pending disposable through Disposer.dispose and then calls super. The adapter and binding fields stay populated, so a fragment kept on the back stack still references the old view tree and adapter. That is a leak for as long as the fragment lives. Besides checking that configuration is non-null, onConfigurationChanged only checks that getContext() is non-null before calling applyContentPadding. A fragment with a context but no view still passes that check, and the padding code probably dereferences the binding.

I'll null out adapter and binding in onDestroyView, before super, and add a binding null check to the condition in onConfigurationChanged. I'll also update the comment to say padding is skipped without a view. Other uses of adapter and binding need a look, to be sure nothing touches them after the view is destroyed. A test should trigger a configuration change after the view is destroyed and expect no crash. It should also check that both fields are null after onDestroyView.